The USB device logging path and the IR frame encoder call IntUtils.checkRadix before every Integer.toString or Integer.parseInt, even though every radix is a fixed 16 or 2. These calls do nothing useful and clutter hot paths. They should go, and the hex and binary output must stay exactly as it is.

In BoundFunctionReference, the code reads the device's vendor and product ids and converts each with Integer.toString(id, 16). It then pads the result to four characters with StringsKt.padStart. Before each conversion it calls IntUtils.checkRadix(16). The radix is a literal, so the guard can never fail at these sites. Integer.toString also handles the radix itself. The IR encoder does the same with checkRadix(16) and checkRadix(2) around every nibble conversion. I am removing only these guard calls. I am not turning them into a helper, because the surrounding conversion and padding logic does not change.

The conversions and the getClass null checks stay, so the output stays the same. Vendor id 1155 still becomes "483" and then "0483" after padding. I still need to check whether IntUtils is referenced anywhere else before deciding if its import or the class can go. A test should pin padded hex ids for small and four-digit ids. It should also pin the encoder's bit strings for a sample code, including the dropped leading bit on the last nibble.